The helper overrides of convertChannelValueFromModelToUi name their three parameters differently in each class (modeValue, paramMode, controlParam, mode, chNumb and so on). This makes the helpers hard to read and compare side by side. Every override should use the same parameter names, with no change in behaviour.

In SonoffMiniHelper the override takes modeValue, channelNumber and channelValue. The first is the packed controller mode: the method passes it through ControllersParametersHelper.getModeByte and getModeCode, and also hands it on to convertChannelValueFromModelToUi_Sensors. Calling it modeValue does not make clear that this is the controller's mode parameter. The other helpers drift even more, with paramValueMode, channelNumb, value, channelValueModel, controllerModeValue, chNumb and chValue. I am settling on controllerMode, channelNumber and channelValue everywhere, since the first name states what the argument is and the other two already appear in several helpers.

This is a rename only. In SonoffMiniHelper, controllerMode has to be used both in the getModeByte call and in the call to the _Sensors method. The Esp01, RelaySonoff100, Yewelink, SonoffCisl, DownLight and SonoffLed helpers get the same treatment. Any remaining helpers probably need checking too. Because no logic changes, the existing conversion tests are enough to confirm it. They should pin the button channel output, the discrete-mode output, the sensor output for mode codes 10–15 and the empty string for unknown modes.